The wiki and plain-text renderers for review text carry duplicated and unused pieces. The bare-URL pattern is copied between the wiki renderer and the user-text renderer, so one copy can drift from the other. The user-text renderer builds its own anchor markup instead of sharing the wiki renderer's. Both tags store a review they never read, and the wiki render method takes a review argument that has no effect. Rendering output should stay the same. The tags should still accept the review attribute, because pages pass it.

Right now WikiTextRendererTag.render(String, Review) takes a review, and nothing in the rules reads it. The INLINE pattern has the bare-URL alternative spelled out inline as group 5. UserTextRendererTag has its own private URL pattern with the same regex. It also builds its own `<a href=... rel="nofollow">` string, which matches what the wiki renderer's package-private link helper produces, except that link trims the text. The wiki tag has a public escape method that just forwards to ExpressionUtil.escapeString. The user-text renderer and the wikiPreview_tag class call it through WikiTextRendererTag, which couples them to the wiki class for a one-line delegate.

The bare-URL regex is the real risk here. If someone tightens the trailing-punctuation rule in one place, wiki text and plain comments will start linking URLs differently. I'll pull it out as a public constant, BARE_URL, on the wiki tag. INLINE will wrap it in the group-5 parentheses, and UserTextRendererTag will compile the same constant. The capture group has to stay exactly where it is, so that groups 6 and 7 (bold, italic) keep their numbers. The constant has no groups of its own, so it adds none.

For links, I'll make link public and have UserTextRendererTag call it with the matched URL as both href and text. Link trims the text, but a match of BARE_URL contains no whitespace, so trimming changes nothing and the output is identical. The escape forwarder goes away. Callers will use escapeString directly through a static import, or through ExpressionUtil in wikiPreview_tag. It's one less public surface on the wiki class.

For the review, I'll drop the parameter from render and remove the stored field from WikiTextRendererTag, UserTextRendererTag and wikiPreview_tag. I'll keep each setReview setter as an empty method, because JSP pages still set the attribute and removing the setter would break tag attribute handling. The Javadoc should say the value is accepted but doesn't affect output. Callers of render(wikiText, review) need updating: wikiPreview_tag and WikiTextRulesTest's html helper. There may be other callers in the project, so I need to search for render( and .escape( on WikiTextRendererTag before finishing.

Tests should pin down that the output hasn't moved. A bare URL followed by a period or a closing parenthesis should link without the punctuation in both renderers. A URL containing characters that need escaping should have them escaped in both href and text. Bold and italic should still render after the regex is rebuilt, which shows the group numbering held. The existing WikiTextRulesTest cases should pass unchanged apart from the call signature. A plain-text case should check that the anchor has rel="nofollow" and that line breaks still become `<br>`.